The game broadcast result model mixes naming styles. Some fields use Kotlin camelCase with explicit JSON names, and others still expose PascalCase property names taken straight from the server keys. The head image, game type and game image URL fields should read idiomatically in Kotlin while still parsing the same server payload.

In `GameBroadcasResult`, `userId`, `userName` and `gold` already follow the convention: a camelCase Kotlin property carries `@SerializedName` with the server's PascalCase key. `UserHeadImg`, `GameType` and `GameImgUrl` skip the annotation, so Gson maps them by property name and the PascalCase leaks into every caller. I'll rename these three to `userHeadImg`, `gameType` and `gameImgUrl` and give each a `@SerializedName` with the old key. That keeps the JSON contract byte-for-byte the same. A Gson field naming policy would also work, but it would change how every other model is parsed, so the per-field annotation is the narrower choice. `GameName`, `Open_secret`, `Param` and `GameLevel` stay as they are for now.

The rename breaks call sites. Any code that reads `UserHeadImg`, `GameType` or `GameImgUrl` needs updating, probably in the broadcast UI and the game-type branching. I also need to check whether any ProGuard/R8 keep rules or reflection depend on the old property names.

A test should deserialize a sample payload and confirm the three renamed fields are populated, not left at their defaults. An empty string or 0 would mean the key mapping is wrong.